The about-dialog helper is hard to read. Locals carry meaningless names like `s`, and the package lookup passes a bare `128` flag that says nothing about its intent. I want the names to describe what they hold and the flag to be self-explanatory, so future maintainers can follow the code easily. Behaviour must not change.

In `createAboutDialog`, a local named `s` holds the formatted title built from `about_dialog_title` and `app_name`, and it is later passed to `setTitle`. In `getAppVersion`, another `s` starts as an empty string. It is then overwritten with `versionName` from `getPackageInfo(context.getPackageName(), 128)`, and it stays empty if `NameNotFoundException` is thrown. I'll rename these to `title` and `version`. I'll also replace `128` with `PackageManager.GET_META_DATA`, which is the named constant for that value. `PackageManager` is already referenced in the catch clause, so no new import is needed. The call gets split across two lines for readability.

I'm keeping the constant rather than changing the flag to 0, even though `versionName` probably doesn't need metadata. That keeps the lookup identical and the change purely cosmetic. The empty-string fallback on lookup failure stays exactly as it is. The same renaming is happening in the other helper classes, so this file just follows suit. No new test is strictly needed. If one exists, it should confirm the dialog title still includes the app name and that the version string is empty when the lookup fails.